Sharing a favourite needs storage permission first, but the favourites activity still uses the old permission request and callback names, which probably no longer match the shared presenter base class. Sharing should start once permission is granted, and nothing should happen if it is refused.

Today `onShare` in CollectActivity calls `requestPermission` with WRITE_EXTERNAL_STORAGE and request code 153. The share runs in the `onPermissionResult` override, which checks `Environment.getExternalStorageState()` and shows the no-sdcard tip when storage is not mounted. There is also an empty `onPermissionChecked` override. The base class probably now exposes `checkPermissions` with separate granted and denied callbacks. IdentityActivity keeps its own `requestPermission` but loses its `@Override`, which suggests the base no longer declares it. Until the names match, these overrides either fail to compile or never get called.

I am renaming the calls rather than adding a local requester the way IdentityActivity does, so this screen stays on the shared flow. RecordDetailActivity's `onShare` moves to `checkPermissions` in the same way. The share logic moves unchanged into `onPermissionGranted`, including the storage-state check and the reliance on `shareHelper` having been set by `shareFavorite`. `onPermissionDenied` stays empty, apart from calling super. A test should check that granting code 153 shares, or shows the tip when storage is unmounted, and that denial shares nothing.